The search result fragments have drifted apart in how they call shared helpers. One reads a parcelable from a bundle through one helper object and another through a differently named one. They also call the title bar setup under different names and reset the endless scroll listener under an outdated name. Now that the shared utilities have been consolidated, this fragment needs to use the current helper APIs so it compiles and behaves like its sibling fragments.

SearchResultListFragment still uses the old helper surface in three places. In onFilterResult it reads the "selected_item" FilterItemListDto through BundleHelper.Companion.getParcelableCompat. When the list is set up it calls initToolbar with the tab name and the back icon. When a fresh page loads (offset not greater than zero), it calls scrollListener.resetState() before adapter.setItems. TagSearchResultListFragment is moving at the same time from BundleHelper.INSTANCE.getParcelable and setupToolbar to BundleCompat.instance.getParcelableCompat and setupTitleBar. So I point this fragment at the same names: the BundleCompat import and call, setupTitleBar(tabName, R.drawable.ic_gnb_back_w, 0, 0), and scrollListener.reset(). I am not adding local wrappers or keeping the old names alive. Matching the sibling keeps one way of doing each of these things.

The arguments passed stay the same: the bundle key, the class token, and the toolbar icon and zero flags. So behaviour should not change, provided the renamed methods keep their semantics. I still need to confirm that BundleCompat.getParcelableCompat returns null for a missing key the way the old helper did, since applyFilter receives that value directly. I also need to confirm that EndlessRecyclerOnScrollListener.reset() clears the same paging state as resetState(). A test should cover two things: that a filter result bundle still yields the selected item and index, and that a reload at offset 0 resets paging so later scrolls load more again.